Both audio list screens format each recording's duration by forcing the row's time value into a long before display. That forced conversion no longer matches how the duration is typed and formatted elsewhere. Both lists should pass the row's duration to the shared duration formatter as it is, so the displayed time stays correct.

In `convert`, `AudioListAdapter` fills `tv_time` with `TimeUtils.formatDuration((long) rowsBean.getTime())`. `AudioListAdapter2` does the same. The explicit `(long)` cast ties both call sites to one particular type for the value `getTime()` returns and for the parameter `formatDuration` accepts. The surrounding work probably changes one or both of those types. If so, the cast is either redundant or actually harmful: it could fail to compile, or it could truncate a value the formatter would otherwise handle. I still need to check the current return type of `RowsBean.getTime()` and the signature of `formatDuration`.

The simplest fix is to drop the cast and let the value flow straight into the formatter. That keeps the types in one place rather than patching each caller with a different conversion. Both adapters need the identical edit, and I should search for any other `formatDuration` callers that cast. A test should feed a known duration through `formatDuration` at zero, below a minute, and above an hour, and check that the formatted text the adapters set on `tv_time` is unchanged.